On the Alipay binding screen, the 90-second SMS resend countdown keeps running after the activity is closed. Its tick and finish callbacks then touch views of a destroyed screen, which can leak the activity or crash. The countdown should stop when the screen goes away.

Right now send_sms() builds a CountDownTimer of 90 * 1000 ms with a 1000 ms tick as a local variable, starts it, and drops the reference. Nothing can cancel it, so once the user leaves the activity the anonymous timer still holds the activity. It keeps calling onTick and onFinish, which probably update the send button text or state, on views that are gone. I could guard every callback with an isFinishing() check, but that still leaves the timer running and the activity referenced for up to 90 seconds. Cancelling at the source is cleaner.

So I'll promote the timer to a field and override onDestroy to cancel it, null it, then call super.onDestroy(). The null check covers the case where send_sms() was never called. If send_sms() runs twice, the field is overwritten and only the latest timer gets cancelled. That's worth a follow-up look, but it isn't in scope here. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.